The video clipping screen crashes when it opens a video whose file name does not begin with the camera's yyyy_MMdd_HHmmss timestamp. Clips the app saves itself, with names like "a.MOV", are a common case. A name shorter than 16 characters fails as soon as the screen starts. A longer name that does not parse fails later, when the time labels are drawn, when the position updates, or when a clip is saved. Any such video should open and clip normally, with the recording times simply left off the screen.

When the screen starts, it takes the last path segment of filePath and cuts the first 16 characters with substring(0, 16). It then parses them with SimpleDateFormat("yyyy_MMdd_HHmmss") into videoStartDate. The comment already says two things: a shorter name makes substring throw, and a name that does not parse leaves videoStartDate null. After that, most code uses videoStartDate without checking it. The loop that builds the labels under the timeline calls videoStartDate.getTime(), and so do updateLocationText and the save path, which builds tempDate from beginSecond - 1. The only guarded spot is the one near the store button. So a name like "a.MOV" throws in substring, and a long name that does not parse gets through start-up and fails later with a null pointer.

I could make every name parse, for example by falling back to the file's modification time. But I have no trustworthy start time for an arbitrary file, and showing a made-up clock would mislead the user. So I'll keep videoStartDate null when the name does not parse and make the screen cope with that. I'll clamp the substring to Math.min(16, nameString.length()) so short names reach the parse and fail there. The existing catch then leaves the date null. I'll also update the comment to say that the times are left off.

Next, each use of the date needs a guard. In the label loop I'll still create each label, set its size and colour, and add it to bottomTextLayout, so the layout does not change. Only the date arithmetic and setText move inside the null check. updateLocationText returns early when there is no date. The store-button block already has its check, so only its comment, which claims it is the only check, goes. In the save path I'll skip the setTime call when the date is null. tempDate then keeps the time it was created with, probably the moment of saving, and the output name stays well-formed. The int arithmetic in second * 1000 is unchanged.

A test should open the screen on a file named like "a.MOV" and check that it starts without throwing and that the timeline labels are empty. It should move the position without a crash and save a clip successfully. A second case with a long name that does not parse would cover the late null path. A properly timestamped name should still show formatted times.